The layout helpers that build measure policies repeat the container name in the method name: BoxLayout.boxMeasurePolicy, RowLayout.rowMeasurePolicy and ColumnLayout.columnMeasurePolicy. The class already says which layout it is, so call sites read redundantly, and the three helpers are named differently even though they play the same role. Call sites should read uniformly, with each helper reached as measurePolicy on its layout class. Every caller across the project (settings items, bet detail and bet part UI, sports and view utilities) has to move together, and the behaviour of every screen must stay exactly as it is.

Each call site in this file follows the same pattern. It gets a MeasurePolicy from a layout helper, takes Long.hashCode of the composer's compound key, reads the current CompositionLocalMap, and materializes the modifier. The verification warning branch and the outer container both call BoxLayout.boxMeasurePolicy(Placement.TopStart, false). The row branch calls RowLayout.rowMeasurePolicy(Arrangements.start, Placement.Top, composerImpl, 0). The only problem is the name. The "box", "row" and "column" prefixes repeat what the owning class already says.

The fix is to rename the helpers to a single measurePolicy on each layout class and update every caller in the same change. I'd rather not keep the old names as deprecated forwards. Doing that leaves two ways to express the same thing, and this code base has no external consumers that would need a transition period. Arguments and their order stay exactly as they are. That covers the alignment and the propagateMinConstraints flag for Box, and the arrangement, alignment, composer and the int argument for Row and Column. Because of that, nothing about grouping keys, startReplaceGroup IDs or the dirty-mask checks changes. Since the name is the same across three classes, I have to make sure each call stays qualified with its own layout class and no static import causes ambiguity.

Besides this file, the other callers need the same edit: ViewUtils3, BetPartUi, BetDetailComposables, and the Kotlin SportsUtils. I also need a project-wide search to make sure no reference to the old names remains. A missed caller will fail at compile time, so the build is the first check. Beyond that, the existing UI or screenshot tests for settings items and bet screens should pass unchanged, because layout output is expected to be identical.